The text watcher attached to the captcha field in RegisterDownSmsCaptchaView is called CaptchaTextWatcher2. That numbered name says nothing about what the class does or which view it belongs to. It should get a descriptive name tied to this view, so readers can find and tell apart the captcha watchers.

Right now initTextWatcher adds a CaptchaTextWatcher2 to captchaText. That class is a TextWatcher whose constructor takes a RegisterDownSmsCaptchaView and keeps it in a final field. It is built for this one view, yet the name looks like a second copy of some generic captcha watcher. That is probably also why CaptchaTouchListener2 sits in the same import block. I want to rename only the class and its constructor and leave the behaviour as it is. Naming it after the view it serves, RegisterDownSmsCaptchaWatcher, fits the RegisterDownSmsCommitCallback convention already imported here.

The class file is renamed in the unnamed package. In this view I update the import and the construction inside initTextWatcher. I still need to search the project for any other references to CaptchaTextWatcher2, or the build will break. No test needs to pin down new behaviour, because nothing changes at runtime. A compile plus a quick check that typing in captchaText still drives the view the same way is enough.